In the chat row binding classes, the handlers for the boolean observables carry generic names such as onPrimaryFlagChanged and onSecondaryFlagChanged. These names say nothing about which field they track. The slot order is also not the same in every layout, so a reader has to work out from the local field id and the dirty bit which field each handler watches. Each handler should be named after the field it observes, so the dispatch can be read and checked at a glance.

In this left-row binding, onFieldChange sends local field 0 to onMessageChanged, 1 to onPrimaryFlagChanged and 2 to onSecondaryFlagChanged. The slot-1 handler sets dirty bit 0x2 and the slot-2 handler sets 0x4. The sibling left-row bindings register slot 1 as mine and slot 2 as playing, so I infer the same order here. Renaming them onMineChanged and onPlayingChanged makes the names match. The right-row binding orders its slots differently, with 1 as selected and 2 as mine. There, reusing generic names invites mixing the two classes up, which is why its comments had to warn about it.

I only rename, and I leave the case numbers, bit values and method bodies untouched, so behaviour should stay the same. Each handler is private, and onFieldChange is its only caller that I know of. Still, I'll search the class for other references before renaming. The other item bindings get the same treatment, and their comments saying handler names don't follow field names can be shortened. A useful check is that toggling mine marks bit 0x2 dirty and toggling playing marks 0x4, just as before.